Several local variables in the launcher window class have names that say nothing about what they hold. In the saved-account parsing there are `M1` and `M2`. In the bottom bar there is `bScroll`, which is not a scroll pane. In the logout confirmation dialog there are `t1`, `t2` and `adP`. Anyone reading or changing these parts has to trace each variable to find out what it is. Please give them descriptive names so the code reads clearly. Behaviour, layout and the text the user sees must stay exactly as they are.

Today the code that reads the saved account JSON builds two regex matchers named `M1` and `M2`. One captures the quoted `"username"` value, allowing backslash escapes. The other checks that `"isLinked"` is `true`. When both find a match, the first capture group is unescaped with `replaceAll("\\\\(.)", "$1")` and trimmed, then stored in `currentUsername`. `isAccountLinked` is set to whether that name is non-empty. The capitalised, numbered names look like type names and say nothing about purpose, so the comment above them has to carry all the meaning. I'll rename them `nameMatcher` and `linkedMatcher`. The regexes, the `&&` order and the unescape step stay exactly as they are.

There is one subtlety. Because `&&` short-circuits, `linkedMatcher.find()` only runs when the name matches. A rename keeps that order, and it doesn't matter here anyway, since nothing else reads either matcher afterwards. I'll also keep the `find()` calls in the `if` and not pull them out into locals. Moving them would change evaluation when the first one fails, which a plain rename should not do.

In the bottom bar setup, `bScroll` is a plain `JPanel` with a `BorderLayout`, a transparent background and a 20-pixel horizontal `EmptyBorder`. It holds the account panel wrapper on the west, the version and settings options in the centre, and the launch button stack on the east. It is then added to `bottomBar` at `CENTER`. Nothing about it scrolls, so the name is misleading. `bottomContent` describes what it is: the inner content area of the bar. I'll update every use, namely the `setOpaque` and `setBorder` calls, the three `add` calls and the final `bottomBar.add`, so none is left pointing at a missing identifier. The compiler would catch a missed one, but I want all of them consistent.

In the logout confirmation dialog, `t1` is the bold 16-point title "ВЫХОД ИЗ АККАУНТА". `t2` is the purple question that includes `currentUsername`. `adP` is the one-row, two-column `GridLayout` panel that holds the confirm and cancel buttons. I'll rename them to `title`, `question` and `buttonsPanel`. `btnYes` and `btnNo` already read well, and so do `wrap` and `overlay`, so they stay as they are.

I'm limiting this to local variables inside the methods. No fields, method signatures or public names change, so nothing outside this class can be affected, and no other file needs edits. I did consider also tidying the Russian section comments, or pulling the repeated button styling into a helper. That would mix refactoring with a rename and make review harder, so I'll leave both alone. I also need to check that none of the new names collide with an existing local or field in the same scope. In particular, `title` must not clash with anything in the dialog method, because a local shadowing a field named `title` would compile silently. From what I can see, no other local in these methods uses these names.

Since the change is intended to alter no behaviour, tests should confirm that nothing moved. For parsing, useful cases are: a JSON with an escaped quote in the username and `"isLinked": true`, which should still yield the unescaped, trimmed name and linked state; a whitespace-only username, which should stay unlinked; and `"isLinked": false`, which should also stay unlinked. For the UI, a quick manual check of the bottom bar layout and the logout dialog text and buttons is enough, or a component-tree assertion if such tests already exist.